The private lookup helper in ResourceUtils has a name that says it checks the file system and then the classpath. Its own doc comment says it looks only through the thread's context class loader. That mismatch misleads anyone reading or maintaining the resource-loading code about where static assets and text resources come from. The helper's name should say what it actually does, and behaviour should not change.

The helper getResourceFromFileOrClasspath does one thing. It asks Thread.currentThread().getContextClassLoader() for getResourceAsStream(path) and returns that stream, or null. Its Javadoc already states it looks up only through the thread's context class loader, so the "File" in the name is simply wrong. Every caller goes through it: the .min.js and .min.css fallbacks, the plain path, the index.html fallback, and loadTextResource. Someone reading any of those call sites would reasonably assume a file-system override exists, and it doesn't. The name should be getResourceFromClasspath.

I could instead make the name true by adding a real file-system lookup. That would change where resources resolve from and widen the feature well beyond a naming fix, so I'm only renaming. The method is private, so every caller is inside this class, and each call site gets the new name. Nothing outside the class can reference it. No argument handling, null checks or lookup order change, so minified-first preference and the index.html fallback behave exactly as before. Existing tests of the public entry points should still pass unchanged. If anything pins this down, it is a test that a resource present only on the classpath loads, and that a missing one still yields null.